The notification settings class can't be built or read as it stands. It imports `android.arch.lifecycle.m` and calls members named `b` and `a`, including `AlarmManagerCompat.a`. It is unclear what these refer to, and they don't match the public Lifecycle or support-library APIs. The class should use the real live-data and alarm-scheduling APIs while keeping its current behaviour:
- the same stored defaults (disabled, 0 hours, 1 minute),
- the same preference keys,
- the same exact wakeup alarm after the configured interval.

The settings screen and reminder scheduling depend on this class compiling and publishing correct values.

`NotificationPreferences` holds four observable holders: two intervals and two enabled flags. Their type is imported from `android.arch.lifecycle.m`. The constructor seeds them from `SharedPreferences` by calling `b(...)`. The enable and interval setters write to preferences and call `b(...)` again. Alarm scheduling calls `AlarmManagerCompat.a(am, ELAPSED_REALTIME_WAKEUP, elapsedRealtime + hrs + min, pi)`. What `m`, `b` and `a` refer to is unclear. The lifecycle library's public surface is `MutableLiveData` with `setValue`/`postValue`. `AlarmManagerCompat` exposes named static methods. So these references don't line up with the library and have to be spelled out properly.

The mapping is mostly forced by usage. `m<T>` is constructed with no arguments and exposed where `LiveData` is imported, so it is `MutableLiveData<T>`. `b(value)` has to be one of `setValue` or `postValue`. I'm choosing `setValue`. The settings view model reads `.value` right after obtaining these holders and falls back to `false` when a flag has no value yet. With `postValue` the seeded values would only arrive on a later main-loop pass, and that fallback would quietly become the rule. `setValue` keeps the current synchronous behaviour.

The catch is that `setValue` must run on the main thread. The constructor and the setters probably run there, since the view model and app wiring call into them directly. Where the helper is created at startup still needs a look to be sure.

For the alarm call, the candidates with the same `(manager, type, triggerAt, operation)` shape are `setExact`, `setAndAllowWhileIdle` and `setExactAndAllowWhileIdle`. The code uses a wakeup alarm type and the comment says "schedule the next alarm after the notification interval". That points to an exact trigger that still fires when the device is idle, so I'll use `setExactAndAllowWhileIdle`. Plain `setExact` risks being deferred in idle mode, which would defeat a reminder interval. The trigger-time arithmetic, the null-interval fallback to zero, and the `PendingIntent` stay as they are.

Nothing else in this class changes:
- the keys and their defaults, which the constructor comment ties to `AlarmReceiver`;
- the immediate cancel when notifications are disabled;
- the `IllegalArgumentException` for unknown types.

I'm only replacing names, not restructuring the class.

Other code changes alongside this. `SingleLiveEvent` has to be rewritten in the same way:
- extend `MutableLiveData`;
- override `observe` and `setValue`;
- wrap an `Observer` with `onChanged`;
- check `hasActiveObservers`.

`NotificationsViewModel` now reaches the helper through `App.getInstance()` and calls `getAlarmEnabledLive()`, `getNotificationEnabledLive()`, `getAlarmInterval()` and `getNotificationInterval()`. I need to confirm the helper it gets actually exposes those getters, whether they come from this class or sit somewhere in between. `MainActivity` and the view extensions are moving to `App.getInstance()` as well.

A test should run the live data synchronously and pin down the following:
- With empty preferences, both flags are `false`, the alarm interval is 0 hours and 1 minute, and the notification interval is 0 hours and 1 minute.
- After construction each holder has a value, not `null`.
- Each enable setter updates both the stored boolean and the live value.
- Disabling notifications cancels the pending alarm.
- The notification interval setter stores both hours and minutes.
- An unknown type throws.
- Where a fake `AlarmManager` is available, scheduling computes `elapsedRealtime` plus hours and minutes in milliseconds, and issues a wakeup, exact, idle-allowed request.